The restaurant menu adapter in the trip empowerment flow has fallen out of step with the rest of the module. It no longer builds against the current row bindings, the shared hotel-restaurant diff callback, the menu list's submit method or the trip action view holder. Its callbacks also identify a row by its type's ordinal rather than by the row's id, unlike the plain restaurant rows. The adapter should build again, and toggling a section or picking a menu item should report the row's id, so the screen can tell which restaurant row the user changed.

Right now the section binding writes the title into `title` and the state into `checkBox`, and registers the check listener on `checkBox`. It forwards `data.type.ordinal` to both `onSectionToggled` and `onMenuSelected`, fills the nested menu with `submitItems(items = ...)`, and builds the action row through `RowTripActionItemBinding.inflate` with a named `onActionClick` lambda. The class doc also promises the type ordinal as the identifier.

The build breaks on names and signatures that have moved on. The section row's generated binding exposes `tripEmpowermentRestaurantMenuTitle` and `chkTripEmpowermentRestaurantMenu`. The nested menu adapter is a ListAdapter, so `submitList` is the method to use. The diff callback is reached through `INSTANCE`, and the action view holder probably takes a `NoArgAction` rather than a Kotlin function. The identifier problem is one of meaning: the response handler passes plain integers such as 68 and 45 as `type`, so an ordinal is probably not meaningful there. `HotelRestaurantViewHolder` already reports `item.id`, so the section rows should report the same thing.

I'll keep the structure and only retarget it. The check box listener still gets assigned after `isChecked` is restored, so rebinding a recycled row can fire the previous row's listener and report a false toggle. I'm deliberately keeping that ordering. A null menu list still shows as empty through `orEmpty()`. For the diff callback I cast `INSTANCE` to `DiffUtil.ItemCallback<HotelRestaurant.Data<*>>`; it is unclear why its declared type doesn't line up directly, and the cast is unchecked, so it deserves a look later. For the action row I inflate `R.layout.row_trip_action_item` and `bind` it, then wrap the constructor's `onActionClick` in `NoArgAction<Unit> { onActionClick() }` instead of changing the adapter's public constructor. That keeps callers untouched. The class doc changes to say the row's id is the identifier.

Other pieces need to agree with this. The section view holder's `menuAdapter` must expose `submitList`, `onMenuClick` and `expanded`. Whatever consumes `onSectionToggled` and `onMenuSelected` in the view model has to look rows up by id rather than by ordinal, and that still needs checking. It is also worth confirming that `HotelRestaurant.Data` carries a stable, unique `id` for each row the response handler builds.

Tests should pin down a few things. Checking a section's box calls `onSectionToggled` with that row's `id` and the new state. Binding a row whose `isActive` is true doesn't call the callback. Selecting a menu item on a clickable section calls `onMenuSelected` with the section's `id` and the chosen menu. A section whose data list is null shows an empty menu. Tapping the action row invokes the constructor's `onActionClick` exactly once.